The test for an author deleting their own post only covers a detail screen opened directly for that one post. In the app, people usually reach a post from the feed, and the detail screen then pages through several posts. That path is not tested. With several pages alive, the "more" action can be pressed on the wrong post. I want the deletion test to start from the main feed, move to the author's own post (6008) inside the detail pager, and delete it from that page's menu. The report test should stay consistent with the seeded posts it uses.

Today `authorDeletesOwnPost` calls `openById(6008)`, waits for the post's text, then calls `findViewById(R.id.more_action_layout)` on the whole `DetailActivity`. That works because only one post is in the pager. When the detail is opened from the feed, the `ViewPager` holds the current page and its neighbours. An activity-wide `findViewById` then returns whichever page's button comes first in the hierarchy, which is not necessarily 6008's. So the current test never exercises the realistic entry point, and a naive rewrite would press the menu on the wrong post.

I'll rename the test to `authorDeletesOwnPostFromTheFeedsDetail`. It keeps the `EssayTabActivity` from `launchToMain()` and signs in as before. It waits for `FIRST_POST` in the feed, taps it, and follows into `DetailActivity`. To reach the right post I need to identify pages by content, not position. Each pager child's tag is probably its `CommentListController`, so a small static `pageOf(detail, groupId)` helper can scan the pager's children and return the one whose controller's `thread.remoteId` matches. That check is worth confirming against the adapter. I prefer this to hard-coding a page index, because feed order could shift. Once found, I click `more_action_layout` inside that page only. The delete action, confirmation dialog and `isFinishing()` assertion stay unchanged.

Getting 6008 attached needs a loop. Starting at index 1, while `pageOf` returns null and the index is below the adapter's count, I call `setCurrentItem(i, false)`. I then idle the main looper so the pager instantiates and lays out the new neighbours. If 6008 never appears, `pageOf` returns null and the click throws, which is an acceptable and obvious failure. If 6008 is already adjacent to the first post, the loop does nothing extra.

The report test currently uses post 6003 with the text "我家猫的表情". I'm moving it to 6002, waiting for "这操作可以", and asserting that the server's reports contain "item 6002". The id in `openById` and in the server check must change together. The seeded text for 6002 still needs a look to confirm it matches. The deletion test should pin that the deletion acts on 6008 when opened via the feed. The rest of the test, which checks deletion effects, should confirm it is 6008 that disappears and not a neighbouring post.